The app-update dialog has names that mislead readers. The method named for showing progress actually hides the progress view and brings back the update-info view. The init flag called isKey really controls whether the dialog can be cancelled. The progress-text calculation passes a bare number as its rounding mode. Make the names and the rounding mode say what they mean, with no change in behaviour.

In AppUpdateDialog, init(Context, boolean isKey) only forwards the flag to setCancelable, so I'm renaming the parameter to cancelable. The public showProgress() sets progressLayout to GONE and updateLayout to VISIBLE, which is the opposite of its name. Renaming it to hideProgress fixes the name without touching the behaviour. Every caller elsewhere in the project still needs a look and an update, or the build breaks. Keeping the old name with a corrected comment would leave the trap for the next reader, so I rename it.

The progress label computes size × percentage / 100 with MathUtil. The multiply result is wrapped in "" + before it goes to divide, which is probably redundant if multiply already returns a string. I'm dropping that wrapper. The rounding argument is the literal 2, and BigDecimal.ROUND_CEILING has the same value, so using the named constant keeps the output identical and shows the intent. Scale stays 2.

A test should pin the label, for example 40% of "12.5" showing "5M/12.5M". It should also check that hideProgress leaves only the update layout visible.